The exercise screen has several bugs. After scrolling, recycled option rows can keep text from other options. When a wrong answer is committed, every option the user picked gets a red cross, even ones that were actually correct. Clearing the selections leaves the internal selection count stale. The app can also crash when a network reply for remove or report arrives after the fragment has left its activity. Each row should show its own text, only wrong picks should be marked wrong, clearing should fully reset the count, and late replies should be ignored quietly.

The adapter's bindConvert renders option text through setRichText only while isItemClick is false. A tap sets the flag so that the notifyDataSetChanged calls that follow refresh only the selection icons and colours, without re-rendering the rich text. The scroll listener also sets isItemClick to true on any scroll state change. That is the source of the stale text: once the user scrolls, recycled holders are bound to new positions but skip setRichText, so they keep whatever option text they last showed. I will make the scroll listener set the flag to false instead. A tap still suppresses re-rendering for the in-place refreshes, and the next scroll turns rendering back on so rows bound while scrolling show their own option. The comments on the listener and above the isItemClick check need to describe this new rule.

In the isCommitedWrong block, the first branch gives the red cross to every option with isSelect set. In a multiple-choice question a user can pick some right options and some wrong ones, and a right pick should not be shown as an error. I will add the condition that getIsRight() is not 1 to the red-cross branch. That way a selected right option falls through to the later handling, which by the comment shows right options with a green tick. I still need to confirm that this else-chain actually gives a green tick to a selected right option rather than the plain marker. The comment should say "wrong picks".

The two network callbacks parse the JSON and then call getActivity().runOnUiThread. If the fragment has been detached by the time the response comes back, getActivity() returns null and the app crashes. I will read the activity into a local variable, return early when it is null, and post the Runnable through that local. Skipping the UI update is fine here because there is no screen left to update. This needs an Activity import. A broader fix, such as cancelling the requests when the view is destroyed, would touch the request code and other files, so I am keeping the change local.

In the path that clears every option's isSelect, selectCount is never reset. Later logic that relies on the count, such as multi-select limits or deciding whether anything is chosen, would see the old number. Resetting it to 0 before the loop keeps the count consistent with the cleared data. The loop also calls notifyDataSetChanged on every iteration. That is wasteful but harmless, and I am leaving it as it is.

Tests should check the following. After a long scroll through many options, each row shows text that matches its own position. After a tap, the rows keep their text and only the markers change. For a committed wrong multiple-choice answer with mixed picks, only the picks that are not right get the cross. After clearing, selectCount is 0 and a fresh selection behaves correctly. Finishing the fragment before a remove or report response arrives does not crash.